The download suite carries several instrumented tests that hang on slow background work finishing inside a wait window. They cover materials-tab file queuing, a downloaded lesson showing in my downloads and playing offline, a chosen lesson being queued, engine work saving the course and lessons, the download manager pausing a waiting lesson, and the database keeping the user's course and lesson. These checks are brittle and make the suite unreliable, so they should come out of the class. The other tests in the class should keep working as they do now, and so should the helpers they share.

Six tests in this class do not check a screen or a push route. They check the results of real download machinery. a59 walks from the course home materials tab into DataPackActivity twice and then waits for IPartDbModel to report part "701". a53 waits for the lesson row to reach downloadStatus 1 and for a non-empty file at DownLoadFileUtils.getSavedPath. It then opens MyDownloadActivity and OfflinePlayerActivity by push. a54, a57 and a58 call chooseLessonToDownload and then poll the lesson cache and course DAOs. a55 queues without wifi, opens DownloadManagerActivity, taps the row found by managerRow, and waits for downloadStatus 2.

All six rest on AppHost.waitFor polling state that background work writes on its own schedule. They also rely on wifi setup and on exact row counts for the current uid. That is why they are brittle. Each one asserts an outcome from work the test does not control, and a slow or reordered worker fails the assertion even when the UI flow is correct. The clean step is to delete these tests outright. Other options are longer waits, or an @Ignore that leaves dead weight behind. Longer waits only hide the timing and slow the whole class.

I keep the tests around them unchanged. That includes a49_weChatServicePushShowsTheQrCode and the test ending in started(PlayActivity::class.java). Those assert on pushes and activity starts, not on finished downloads.

I also keep the private helpers lessonRow and managerRow for now. With a53, a54, a55, a57 and a58 gone, I need to check whether anything else in the class still calls either one. managerRow in particular was only used by a55 among the tests I am removing. If nothing else calls a helper, it becomes unused and the compiler will warn. Deleting it is then reasonable, but I want to confirm before I do. chooseLessonToDownload is defined somewhere in this class, outside the hunks I am editing, so I need to check its other callers as well.

The imports need the same pass. File, DownLoadFileUtils, OfflinePlayerActivity, DownloadManagerActivity, DataPackActivity and the assertEquals import were used by the removed bodies. Some may now be unreferenced, and I should trim whichever ones no other test touches. The inline fully qualified references to IPartDbModel and MyDownloadActivity disappear along with their tests, so they need no import cleanup. The test names carry alphabetical prefixes that JUnit may use for ordering, which is likely if the class declares a name-ascending method order. Gaps in the numbering after removal should not matter, but I should make sure no remaining test depended on state the removed ones left behind.

For verification, the class should compile with no unused-symbol surprises, and every remaining test should pass on its own and in sequence. If any removed behaviour still needs coverage, it should come back later as a test that controls the worker or stubs the download result. Then the assertion can pin the status transition to 1 or 2 directly instead of waiting on a real transfer.